The type for the signed-in user is still called `User2`. The name says nothing about what the type holds, so code that reads the cached user from the user store is hard to follow. Rename it to `CurrentUser` everywhere it is used, with no change in behavior.

Today the general settings screen reads the signed-in user from `userStore.getUser()` as a `User2`. It hides the biometric consent row when there is no user or when consent is "none", and it fills the logout email only when a user exists. The problem is only the name. A "2" suffix gives no hint that this is the cached current user, as opposed to some other user model. Because `getUser()` probably returns the renamed type, every caller has to switch too. That includes the drawer, the feed, the React bridge module, the sync store's `Action1` subscriber, `EditCachedUserEvent` and the import managers.

I prefer a straight rename over a subclass or a type alias, because a leftover `User2` would keep both names alive. Here that means changing the import and the two local declarations. The null checks and the "none" comparison stay as they are. Compiling the project checks the change. Existing tests on consent visibility and email display should pass without edits, and I still need to search for any remaining `User2` references.